The SDK's own dialog class in com.evdavan.sdk.ui.view is called AlertDialog, the same simple name as the platform dialog classes. Any file that needs both must fully qualify one of them. When reading BaseFragment or its subclasses, it is easy to mistake which dialog mAlertDialog or mConfirmDialog holds. The SDK dialog should have a distinct name, AlertTitleDialog, used consistently by the base fragment and every screen that builds one. Subclasses that touch the protected dialog fields will see the new type. Dialog appearance and behaviour must stay exactly the same.

BaseFragment imports com.evdavan.sdk.ui.view.AlertDialog and declares two protected fields of that type, mAlertDialog and mConfirmDialog. Its showAlertDialog and showConfirmDialog overloads each create an AlertDialog.Builder with mContext and getResStyleId("LibDialog"). Each one calls setAlertMessage, adds the buttons and keeps the result in one of those fields. The alert variants also call setTypeValue(AlertDialog.TypeValue.ALERT). The confirm variants leave the type alone. One of the alert overloads and one of the confirm overloads take an extra cancel listener. None of this logic is wrong. The trouble is only the name: it hides the platform AlertDialog, so a reader or an IDE auto-import can easily pick the wrong class.

I am renaming the SDK class itself to AlertTitleDialog rather than working around the clash at each use site. Java has no import aliases, so the only other option is to spell out com.evdavan.sdk.ui.view.AlertDialog wherever it meets the platform class. That is noisy and easy to get wrong in the next file someone writes. I also considered keeping the old name as a thin deprecated subclass. It buys little, because the protected fields in BaseFragment change type either way, and a subclass that assigns to them has to be touched regardless.

Inside BaseFragment this is a mechanical substitution. The import changes, and so do the two field declarations. Every Builder construction and every TypeValue.ALERT reference changes too. Builder and TypeValue are nested in the dialog class, so they follow it automatically. The arguments stay identical: same context, same "LibDialog" style lookup, same resource keys for button labels such as lib_dialog_confirm and lib_dialog_cancel. The order of builder calls and the assignment to mAlertDialog or mConfirmDialog stay as they are. Existing behaviour, including how rotation interacts with the stored dialog, is left untouched. I want this to be a rename and nothing more.

The class is used well beyond this file, so every caller has to move in the same step or the build breaks. AccountListFragment overrides showConfirmDialog with its own builder. BeforeLoginCheckManager builds the face-error dialog, chooses CONFIRM or ALERT, and holds the created dialog in a local to style its window. CollectionFragment builds a delete confirmation. Each needs its import and its Builder/TypeValue references updated. The same sweep touches a few other renamed helpers in those files, which I just keep in step. I still need a project-wide search for any remaining com.evdavan.sdk.ui.view.AlertDialog references. That includes any XML or reflection-based lookup of the class name, and any proguard keep rules that name the class.

Edge cases are mostly about subclasses. Any fragment that reads or reassigns mAlertDialog or mConfirmDialog, for example to dismiss them in a lifecycle callback, now sees AlertTitleDialog and must compile against it. Any override of the show methods must construct the new builder type so it can still store into those fields. Callers outside the SDK that referenced the old class by name will need the same update. That is worth a note for integrators, since the fields are part of the protected surface.

For verification, a clean compile is the main gate, because a stale reference fails loudly. Beyond that, a test should pin down several things. showAlertDialog produces a single-button ALERT dialog with the given message and the confirm label. showConfirmDialog produces positive and negative buttons that fire the supplied listeners. The cancel-listener overloads still forward cancellation. After each call, mAlertDialog or mConfirmDialog holds the dialog that was just shown, styled with LibDialog.